On devices where the OS turns on AI note backgrounds, the note editor's theme panel still offers only the ordinary backgrounds. The AI tile is missing, and even if it were there, tapping it would do nothing. Users should see the AI tile when the feature is supported. Tapping it should first ask them to agree to the background service's privacy terms, then fetch a picture that fits the note and apply it as the note's background, kept with the note. Each further tap should bring the next picture. A failed fetch should tell the user to check the network.

Today `showBackgroundPanel` builds its list with `buildBackgroundList(false)` and binds the `BottomPanelController` with `false` as the last argument, so the AI entry never appears. The panel listener's `onItemEdit` is empty, so nothing would happen even if the tile did show. `setIntelligentInfo` applies the info through `backgroundHelper.applyBackgroundInfo` and then refreshes the layout background, the text colours and the update-time colour straight away. That works for colour backgrounds. For an AI background (type 4, probably) the picture has to be loaded first, and the refresh would run before it arrives. The `onColorsApplied` callback, which the helper presumably fires once colours or an image are ready, is also empty.

I will gate the panel on `intelligentViewModel.isBgSupported`. I will pass that flag and the view model's current `backgroundInfo` to `buildBackgroundList`, and the same flag to `bind`. I will not write the request flow inside the fragment. Instead I will put it in a small helper that lives with the fragment. It watches the view model's consent, status and download LiveData, asks for privacy consent, requests a page of backgrounds, downloads the next one, and hands the result back. The fragment stays readable that way, and the observers are registered only once, against `viewLifecycleOwner`, on the first tap. The helper's callback routes the result through the existing `onItemSelected` with index 1, the AI tile's position. A downloaded AI picture is then stored and shown on exactly the same path as a tapped colour tile: `bgId` is set and the panel closes. The helper hands over a copy of the model's `backgroundInfo`, because that entry changes with the next request.

Because the helper is created before `backgroundPanelListener` and its lambda refers to that listener, I am giving the listener an explicit `BottomPanelController.BottomPanelListener` type. Without it, Kotlin cannot infer the type through that reference. The lambda only runs later, so the forward reference is harmless at runtime.

For showing the picture, I am moving the refresh calls out of `setIntelligentInfo` into a private `showBackground`. `setIntelligentInfo` still calls it at once, which covers colour backgrounds, and for type 4 it also calls `backgroundHelper.loadBackgroundImage(info)`. When the helper then reports `onColorsApplied` with `changeLayoutBg` set, I call `showBackground` again, so the loaded picture lands in `bgLayout` along with matching text colours. Edge cases to keep in mind: the user declining the terms (no request is made), the server running out of pictures (status 2 reuses the cached ones if there are any), an unreachable server or a failed download (`isRequesting` is cleared and a toast is shown), and repeated taps, which must not stack observers.

A test should run on a device shadowed to report the AI feature on, with the app pointed at a stub background server through the new base-URL setting. It should open the theme panel, tap the second tile, and check that the terms dialog appears. After agreeing, it should check that the note's `bgLayout` ends up showing the server's picture. It should also cover the failure path and reopening a note that already carries an AI background.